The call ring controller points at its incoming and outgoing ringtones through a shared core resource alias, under a group named for dimensions. That makes it unclear that these are raw audio files. It should use this module's own raw ringtone resources directly, so it is obvious which sound plays.

Today the controller resolves a stored custom ringtone name with getIdentifier. When that returns 0, it falls back to Resources2.DimenIds.incomingRingtone. For the outgoing tone, when the ringer mode is not silent, it builds an android.resource URI from the package name and Resources2.DimenIds.outgoingRingtone, then hands it to asyncPlayer on STREAM_RING. Both ids come through the app.core2.R alias, and the DimenIds group name hides that these are sound files. Sibling screens are being moved to their local R in the same sweep, such as drawables filed under PluralIds.

I'll use R.raw.incoming_call_ring and R.raw.outgoing_call_ring and drop the Resources2 import. I still need to check two things. First, that the unqualified R here resolves to the module that actually holds those raw files. Second, that the getIdentifier lookup for custom names searches the same package as the fallback. The URI keeps its numeric id form, so playback is otherwise unchanged. A test should pin down two things: an unknown stored name returns the incoming raw id, and the outgoing URI embeds the outgoing raw id.